AppState no longer builds against the current anti-cheat and analytics code. It still calls the processor's handler through `handler` and logs the back-press exit event with `EventKeys.APP_EXIT`, and neither name matches what those classes expose now. Both uses need updating so the app compiles and keeps behaving as before.

Right now AppState saves data by taking the AntiCheatProcessor, and when both it and data.mes are non-null it obtains message 2 from `processor.handler` and sends it. In onBackPressed it logs `EventKeys.APP_EXIT` through the tracker before calling super. The anti-cheat code elsewhere, HeartbeatTask for example, now reaches the worker handler as `processor.mHandler`. Other callers use camelCase event keys such as `EventKeys.materialRequestTime`, so the exit key is probably now `appExit`. I'm only renaming references. The message code 2, the null checks, the debug log and the order of calls in onBackPressed all stay the same. I don't want a wrapper or an alias on the processor, because callers across the project already use mHandler directly.

I still need to confirm that `mHandler` is reachable from this package and that `EventKeys.appExit` exists with the same event string, so the analytics data doesn't split. A test should check that saveData with a non-null mes sends what=2 carrying the data, and that back press logs appExit once.